NameMapper builds its primary and fallback key-to-name tables through an unclear helper, `k0_2.i`, from the `ir` package. Readers have to go look up what that helper does. The tables should be built with the standard Kotlin map factory, so the intent is obvious at a glance and the tables keep the same contents.

Today `_mappings` and `_strMap` in NameMapper are both static final `Map<String, String>` fields. Each is filled by passing a run of `TuplesKt.to` pairs to `k0_2.i`. The name says nothing about what comes back. It is probably a varargs-of-pairs map builder, but I want to confirm that before replacing it. If it preserves insertion order and lets a later duplicate key win, then `MapsKt.mapOf` is a drop-in match. The pair list stays as is, and only the import and the factory call move to `kotlin.collections.MapsKt`. A plain `HashMap` would mean reshaping the pairs and would drop ordering, so I prefer the library factory. The result is a `LinkedHashMap`, which Java code could still modify.

The same helper builds tables in the other resolver and mapper classes and in a few `snapshot()` methods, so those switch too. Once nothing uses it, `ir.k0_2` can probably go, though that still needs a check. A test should pin every key in both tables to its current name, and should check that a key missing from both tables still falls through as before.